Text wrapping hangs when the requested width is narrower than a single character, for example wrapping "ab" to 1 pixel. It should instead put each character on its own line and finish. Menus and any narrow layout could otherwise freeze the game.

For each line, wrap picks a starting charCount and measures the phrase with font.stringWidth. It grows the phrase while it is below width - 1 pixels and more characters remain, then shrinks it while phraseWidth >= width. If even one glyph is at least width pixels wide, the shrink loop keeps going down to charCount 0 and an empty phrase. The code after it probably advances pos by charCount, so pos never moves and the outer loop spins forever.

The smallest fix is to stop shrinking at one character, so the loop also requires charCount > 1. A too-wide character is then emitted alone and wrapping always makes progress. I could instead reject or clamp tiny widths up front, but that needs a minimum width tied to the font. Allowing a one-character phrase covers every font and keeps the "strictly below width" promise everywhere except that case, so the doc comment and the inline comment should say so. A test should wrap "ab" with StabCanvas.fontSmall at width 1, expect {"a", "b"}, and use a timeout so a regression fails rather than hangs.